In ChatManager, the private field that holds the ChannelSession instance is called syncManager. The name does not match its type and suggests a different component, which confuses readers. It should be named after what it actually holds.

ChatManager declares a private field typed ChannelSession but calls it syncManager. In the init block it builds that ChannelSession with appContext, requestQueue and channelManager, and inside apply it sets context.notifier to the session itself. Only the name is wrong, and the comment right above already talks about "the ChannelSession", so code and comment disagree. I'm renaming the field to channelSession, the obvious name given its type and the neighbouring channelManager. I'm not changing its type or how it is built.

The field is private, so any remaining references can only be inside ChatManager. I still need to check the rest of the class for uses of syncManager and update them so it compiles. Nothing outside the class can depend on the name. Behaviour, including the self-referencing notifier inside apply, stays exactly the same. No new test is needed, and the existing tests should pass unchanged.